The driver's current-waybill screens start the bind-car and bind-bank-card flows using the bare request codes 32 and 33. The same numbers are repeated in the Java fragment and in the Kotlin CurrentWaybillFragment, both where the activities are launched and where the results are matched. Nothing ties a launch to its handler, so a mistyped or reused number would quietly break the return path. The codes should be named shared values that are used consistently in both screens.

In DriverWayBillCurrentFragment, the car popup's bottom button calls fragmentStartActivityForResult with 32 to open DriverBindingCarActivity. The bank popup starts BindingBankCardActivity with 33. onActivityResult checks requestCode against 32 to read "carListBean" and against 33 to read "listDataBean". CurrentWaybillFragment follows the same pattern in a `when` block and in its addVehicle and addBank callbacks. Each literal appears several times across two languages, and only a comment explains what 32 means. That is the problem: launch and handler are linked only by matching magic numbers.

I am moving both codes into Constants as DRIVER_CURRENT_BINDING_CAR_REQUEST_CODE and DRIVER_CURRENT_BINDING_BANK_REQUEST_CODE, because both fragments already import Constants. A private constant in each fragment would keep the two screens able to drift apart. The values must stay 32 and 33. I still need to check that no other request code in these fragments already uses those numbers, and that Constants has no existing entry that collides. Kotlin's `when` does not need the new values to be compile-time constants to work as branch conditions, but I will still declare them as static finals, or `const val` if Constants is Kotlin.

The comment that mentions "request code 32" would now be stale, so I should update it to name the constant. Behaviour should not change. A test should confirm that, in each fragment, picking "add vehicle" or "add bank card" and returning with the matching extras still fills in the chosen car or bank card.